When a doctor takes a report from the new-report list and the report viewer opens, the report stays in the new list. A taken report should count as held by that doctor and drop out of the new list, so nobody tries to take it again.

Today, when the report request succeeds and the fragment has not detached, ReportWebCallback hides the loading dialog and opens ReportWebViewActivity with the title and the viewReport URL. Nothing tells the list that the report at this position changed state, so the list keeps showing it as new. I will post an EventReportRefresh on the greenrobot EventBus that carries the position and a state code of 4101, which marks the report as held. I post it inside the same not-detached branch, just before the activity starts. A result that arrives after the fragment detaches stays ignored and does not refresh anything.

An event fits better than calling the adapter from here, because the callback only holds the owner. Other screens may also need to react. The event class and a subscriber still need to exist or be checked elsewhere. The subscriber should remove the item from the new list, or refresh it, using the position. A test should confirm that one event, with that position and 4101, is posted on success, and that none is posted once the fragment has detached.